The local flight log screen no longer agrees with the shared flight log display model and the unit helpers. The view model fills each log row using argument names the display model does not use, and it asks the device locale for its default unit system in a form the unit helpers no longer offer. The preview listener uses a different set of names again. The log list should build against one consistent set of display fields and one way of reading the locale's unit system. Each row should still show the same id, date, drone, measurements, capture count, sync badge and external file name.

At the moment the view model maps each stored flight log into a DisplayLog. It passes id, date, droneName, altitude, mediaCount, status, shown and externalLogName. The preview listener builds the same type with yet other names: startedAt, name, maxAltitude, batteryCycles, isDJI and fileName. The two call sites disagree, so at most one of them can match the class. The display model's fields are being settled as logId, startDate, drone, distance, duration, maxAlt, captures, syncStatus, authenticated and externalFileName. Both call sites have to move to those names.

In this mapping the change is a rename of the named arguments and nothing more. Each value keeps its source. The log's id, start date and drone name go in as before. Distance stays a Feet measurement and the maximum altitude stays a Meters measurement. The capture count is still photos plus videos. The SyncStatus-to-DisplaySyncStatus `when`, with QUEUED and SYNCING passing straight through ahead of the other checks, stays as it is. The authenticated flag is still read from the account repository's current value. The external file name is still looked up only when externalLogUri is non-null. I don't want to change the mapping's meaning while renaming, so the branches stay untouched.

The initial value for the unit system StateFlow also needs fixing. It currently calls a getUnitSystem() function on Locale.getDefault(). The unit-system helpers are being reshaped into extension properties such as speedUnit and shortDistanceUnit, so I read the locale's system through the matching `unitSystem` property and swap the import to match. The lazy stateIn fed from settingsDataStore.unitSettings keeps its structure.

Other screens may still use the old locale function, so that needs a look. So does the preview data, whose renamed captures and authenticated slots now take what used to be battery cycles and the isDJI flag. A test should pin down the mapping for one log. It should check that captures equals photo plus video captures and that externalFileName is null when there is no URI. It should also check that the QUEUED and SYNCING statuses come through unchanged.